Looking up a user's device in the access settings' user store only works by id, name or key. A device's Android ID, IMEI and serial are stored but ignored by the lookup. A device that presents one of those ids is therefore not recognised. It should be found by any of them, ignoring case.

Today a ResourceEntry is found only by id, name or key, and its class comment says the other device ids are "only stored". The androidId, imei and serial fields are kept but play no part in matching. So a client that reports only its Android ID, IMEI or serial cannot be mapped to a user entry. I'll give the entry a case-insensitive check against those three fields and have the list fall back to it once the existing name lookup fails. Keeping the comparison inside the entry leaves the field access in one place. Calling the value's equalsIgnoreCase with a possibly null field is fine because it just returns false, but the value itself must not be null. Callers should therefore pass a non-empty, trimmed id.

The class comment needs updating to match. The callers that look up users probably still need a look to switch them to the new lookup. A test should check several things. An entry is found by each of the three ids, in a different case from how it was stored. A name match still wins over a device-id match. A blank id finds nothing, and entries with missing device ids don't break the lookup.